In ForwardingTimeout, the overrides of deadlineNanoTime and timeout take a parameter named just `l`. That name says nothing in IDE hints, in docs, or at Kotlin call sites that use named arguments. The parameters should have descriptive names so the forwarding API reads clearly and matches its intent.

ForwardingTimeout passes every call on to its `delegate`. Two setters, `deadlineNanoTime(l: Long)` and `timeout(l: Long, unit: TimeUnit)`, name their value `l`. Kotlin exposes parameter names to callers through named arguments, and overriding a member with different parameter names than the supertype declares probably draws a compiler warning. So I rename them `deadlineNanoTime` and `timeout`. These are likely the names the base Timeout uses, but I still need to check that. The other option is to leave the names and suppress the warning. That would keep the meaningless name in the public signature, so I won't do it.

A parameter that shares its function's name is legal in Kotlin. Inside the body, the name refers to the parameter, so `delegate.deadlineNanoTime(deadlineNanoTime)` still forwards the value and does not recurse. Behavior stays the same. I should look for other forwarding classes or callers in the project that pass `l =` by name, since a rename breaks those call sites. A test could call each method through a ForwardingTimeout with named arguments and check that the delegate receives the values.